The settings screen hard-codes its own lower and upper limits for basis, board dimensions, insert values and animation speed. These limits can drift from what the game settings actually accept. The screen should enforce exactly the same bounds the game settings define, in one place.

SettingsActivity fills a minimums array and a maximums array for its six editable fields. Today it writes literals: basis runs from Integer.MIN_VALUE to Integer.MAX_VALUE, both dimensions run from 1 to 32, and the two insert fields and the animation speed have maximums of 1024, 1024 and 3000. Entries 3 to 5 of minimums are left at zero by Java's array fill. These numbers are probably duplicated wherever GameSettings validates or clamps values, so a change in one place silently breaks the other.

I'll point the activity at named bounds on GameSettings: MIN_BASIS, MIN_DIM, MAX_BASIS, MAX_DIM, MAX_INSERT and MAX_ANI_SPEED. Those bounds have to be added to GameSettings with the current values, so the behaviour stays the same. Any clamping in GameSettings should probably use them too. I'll keep the zero minimums for entries 3 to 5 implicit, as the comment already explains. A test should check that each field's accepted range matches the GameSettings bounds, including the edge values.